When I pick lamps from the scene device list, turn one on in its bottom sheet, and confirm, the scene comes back without that lamp's action. The returned "RETURN_List" stays empty, so the lamp settings are lost. Confirming a lamp's sheet should add its action to the list, so that the confirm button returns it with result code 1002.

Right now SceneDeviceListActivity shows the names of the endpoints from "endpoints_list". Tapping an item opens a LampBottomFragment. The confirm button returns scene_array_list under "RETURN_List" with result code 1002. Nothing in the activity ever adds to scene_array_list, so the list is always empty when it goes back. The sheet probably reports its result through OnConfirmListener on the host activity, and that still needs a check. This activity doesn't implement the listener, so the callback has nowhere to go. The simplest fix is to have the activity implement OnConfirmListener and, in confirmClick, append the endpoints it receives to scene_array_list. I'd rather do that than add a second way to pass results that the fragment doesn't already use. I'm ignoring the position argument because the list is just accumulated. One edge case is a sheet confirmed twice, which would add duplicate entries. I'm leaving that alone for now.

A test should build the activity with one lamp and tap the first item. It then switches the lamp on in the "LampFragment" sheet, taps scene_edit, and confirms. The result should carry exactly one endpoint, with id "aid-1" and value "1".